The match status and sport type codes travel between screens as bare numbers like 1 and 2, and each screen repeats those numbers as its own defaults. A reader has to guess which sport or which match state a 1 means. The predictor screen, and the screens that hand it these values, should say "cricket" and "live" by name, with exactly the same behaviour as today.

In the predictor activity, `sportsType` and `matchStatus` both start as 1. `onCreate` reads them from the "sportType" and "matchStatus" intent extras, falling back to 1 for each. Nothing in the code itself explains these values. Comments elsewhere say 1 selects cricket and 2 football, and that match status 1 is live, 2 is upcoming and 3 is completed. The match detail screen launches the predictor with a literal 2, meaning upcoming. The meaning of each number lives only in comments, so the codes are easy to mix up between screens. I am replacing the literals with named constants: `SportsType.CRICKET` for the sport type, and a matching `MatchStatus` group under `Constants` with LIVE and UPCOMING. `SportsType` is already imported here, so only `MatchStatus` needs a new import.

I am not turning these into an enum. The values pass through `getIntExtra` and `putExtra`, and the intent and bundle contract is plain ints. The constants must be Int compile-time values equal to the old literals, CRICKET and LIVE being 1 and UPCOMING being 2. Otherwise the defaults quietly change. The same swap is needed in the football and basketball scoreboard fragments, the match detail, predictor list and leaderboard activities, and probably other callers too. A test should check that when the extras are missing, the predictor still ends up with sport type 1 and match status 1, and that the detail screen still sends 2.